This runnable still goes through our in-house wrappers: a backported collection-stream helper, a homegrown logging API, and a private fragment type. The rest of the dialer code is moving to the standard Java stream API, Flogger-style logging and the AndroidX Fragment. Until this class moves too, it cannot sit beside the converted callers. That means two logging idioms and two fragment types in the same code paths. The deferred-work, TTS-prewarm and call-log-refresh cases should work exactly as they do now, with the same log messages and log sites, using the standard libraries.

TaskRunnable6 picks its work by caseId and casts target to whatever that case expects. Three of those cases rely on wrappers we are retiring. Case 9 casts to Fragment2 and calls performDeferredWork. Case 11, the call-recording startup prewarm, writes its log lines through LogApi. It calls LOG.begin() and then withLogSite, passing the class path, method name, line number and file name. Case 12 does the same for the call-log refresh message. It also tests its condition with Collection$_EL.stream over the registrations' values, calling allMatch with DialerPredicate(0).

The neighbouring files are already being converted in the same pass. TtsInitListener3 switches to ListenableFuture and Futures.addCallback, and its log call goes to GoogleLogger.Api with atInfo and withInjectedLogSite. TaggedConsumer and CameraSyncFunction drop the j$ imports and call stream() directly on the collection. They also use java.util.Optional and the GoogleLogger API. This class has to follow, or its casts and calls stop lining up with the types those classes now use.

For logging I will keep every call's shape as it is. Each chain becomes a cast to GoogleLogger.Api, then atInfo() on the same LOG field, then withInjectedLogSite with the same four arguments, then log with the same message. The injected-site form takes exactly the class/method/line/file tuple the old call carried, so the recorded sites are preserved. I could let the logger work out the site itself, but that would change what shows up in logs. It also would not match how the other converted files do it. One point is an inference: begin() probably meant the default level, and the sibling files map their default-level calls to atInfo. I will do the same here, but it is worth checking that nothing filters these messages by a different level.

For the stream, globalContentObservers.registrations.values().stream().allMatch(...) keeps the semantics. That matters for the edge case where there are no registrations. allMatch on an empty stream is true, so an empty map still takes the branch that only logs refreshWithDirtyCheck and calls refreshScheduler.schedule(2). That is the same outcome as before. The other branch, registering all observers and starting a refresh at once, is untouched.

For case 9 the cast changes to androidx.fragment.app.Fragment. I still need to confirm how performDeferredWork resolves on that type and whether the targets passed with caseId 9 really are AndroidX fragments. If they are subclasses the method lives on, the cast may need to be narrower. The j$ import goes away, and the new imports for GoogleLogger and Fragment come in. A kotlinx Deferred import also arrives alongside them. I should check whether anything in the rest of the class uses it, because an unused import is harmless but noisy. The LOG fields on CallRecordingStartupListener, TtsPreWarm and CallLogRefresher must now be typed so that atInfo() exists on them. That probably means those classes change in the same pass, and I need to verify it.

Tests should pin down the behaviour at each branch. For case 11, flip prewarmEnabled. True should log "prewarming TTS" and open the TtsPreWarm span. False should log only "not prewarming TTS". In both cases the log site and line metadata should match what we record today. For case 12, cover three states: empty registrations, all matching DialerPredicate(0), and a mix. The first two should only schedule with 2, and the mixed one should register observers and refresh at once. For case 9, a fragment target should still receive performDeferredWork.